The lyric lookup address sits hard-coded inside the lyrics loader, while every other service address lives in the URL manager. It should sit there with the rest, so all hosts are kept in one place and are easy to find and change.

Right now LyricsStream keeps its own constant holding the full lyric lookup address with the musicId query prefix. It calls session.get on that constant joined with music.rid. Every other endpoint, including the mobi, fm, artist-picture, user, vip and log hosts, is built in UrlManagerUtils from a private host constant. The lyric host is the only one kept elsewhere, so changing it means hunting through the lyrics code. I'll add a private lyric host constant next to the others and a static builder that takes the rid as a long and appends the lyric path and musicId.

I'll keep this builder minimal and not pass it through appendCommon. The existing request never sent the common parameters, and adding them could change what the server returns. LyricsStream then imports UrlManagerUtils, drops its own constant, and calls the builder. Music.rid probably needs a check that it fits a long parameter. The built string must match the old concatenation exactly, and the lyric screen test with a local song should still pass.